The betting adapters record a user's picks in the shared selection store through differently named calls: some use one method, others another. Every bet screen, this basketball half-time adapter included, should record picks the same way, so the store has one clear behaviour to maintain and test.

In this adapter there are two spots where the user finishes choosing win-margin options. If nothing is picked, the label goes back to "点击选择胜分差" and is deselected. Otherwise the item is written to BetSelectionStore under item.key, the label shows the joined choices, and it is marked selected. That write uses save. The football adapters use put for the same job, and the base adapter and the other basketball adapter use save. It is unclear whether the two names behave differently, and a reader should not have to find out. So I am moving every caller to a single update entry point instead of picking one of the old names, since each old name is already tied to only some of the screens.

Only the method name changes here. The label text and the selected state in both branches stay as they are. Removing the item when no odds are left is done elsewhere, for example in the base adapter's remove branch. The store itself still needs a look, so that the old names can be retired once no caller is left. A test should pin down two things: a bet updated under a key can be read back, and updating the same key again replaces the stored item without adding a second one. The store should be cleared between tests.